The shared-space management screen has fallen out of step with the shared list and adapter APIs that its neighbours already use. It still calls the old item-click setter on the title section, wires its member and team rows through the old remove-listener property, and reads the media locator through a getter that the view model no longer exposes in that form. The screen should build and behave as it did before. The space-page tab also needs a way to learn, while this screen is in the foreground, whether the authorize permission has changed, so that it can show or hide its add button.

Today SharedManageFragment registers a StructureItemAdapter for TitleBean and calls setItemClickListener with a lambda that casts the item to TitleBean. It assigns MemberRemoveListener and SharedMemberRemoveListener to removeListener on teamAdapter and memberAdapter. It passes mViewModel.getMediaLocator() as the "media" parcelable when it navigates to /organization/addmember. Sibling screens have already moved to the shared adapter properties: clickListener, multiSelectHelper, and select-style listeners such as BaseSelectAdapter.ItemSelectListener. SharedMemberRemoveListener is now an ItemSelectListener whose onItemSelect updates checked states on the view model and refreshes the adapter. So the old names here no longer line up with what the adapters and the view model offer.

I'll assign clickListener on the StructureItemAdapter using a BaseItemAdapter.ItemClickListener SAM conversion and keep the body as it is, including the TitleBean cast. That means adding the BaseItemAdapter import. Both remove listeners move to selectListener. Row checking is really selection state, so the name fits. The locator read becomes the smhMediaLocator property. I'm not keeping a forwarding getter, because the other screens show the project dropping accessor functions in favour of properties.

For the space-page tab I'll add a small public setter, setSharedCommonToolbarListener, that stores a (Boolean) -> Unit into foregroundCallback. I still need to check how foregroundCallback is declared and where it is invoked. If it is only called while the fragment is in the foreground, the tab won't get a call until the screen resumes. A test should check three things: tapping a section title still toggles as before, checking a member or team row updates the checked state and redraws, and the add-member route still receives a non-null "media" locator.